When the app under the console opens another app, such as following a link or asking the camera for a photo, the console prints nothing, so the user can't tell it happened. It should say which app or action was requested. For a camera request it should also point to the photo and cancel replies.

The console loop runs each command, calls settle(activity), and then only checks whether the activity is finishing. Intents the app fires through startActivity are queued by Robolectric and never shown. So a tap that opens a browser or the camera looks like it did nothing. The user also isn't told that the camera request is waiting for an answer, which the result-delivery path with receiveResult handles. I'll drain the queue after each settle, before the finishing check, so the report still prints on the step where the app closes.

Starts can be recorded on the activity's shadow or, for intents launched from the application context, on the application's shadow. I'll loop over both until both return null, so nothing gets left behind. ACTION_IMAGE_CAPTURE gets its own message naming photo and cancel. Everything else prints its action and data string, which may be null. A test should check that a link click prints the action and URL, and that a camera intent prints the prompt exactly once.